The deal animation controller in the card table talks to the scene graph through terse, unclear names: its base class, the move, delay, run, sequence and parallel actions, the interpolation, and calls like position, scale, add-child and clear. Nobody can read or safely change the deal timing without guessing what each call does. The same problem runs through the board layout, speech bubbles and game screen. The controller should use the ordinary, named libGDX scene2d API so its intent is readable. Deal behaviour, timings and callbacks must stay exactly as they are today.

Today DealController extends a class called q0.e_2 and builds its animations from helpers like r0.a_2.l, r0.a_2.k, r0.a_2.r, r0.a_2.s, r0.a_2.d and r0.a_2.o, with an easing constant n0.c_2.g. On the cards it calls f0, w().a, d0, k and p0, walks its children with y0(), and stopAll calls n(). The comments explain what each block is for, but the calls themselves don't say what they do. From how they are used, the base is a scene2d Group. k is addAction, p0 is addActor, d0 is setPosition, f0 is setScale, w() is getColor, y0 is getChildren and n is clear. r0.a_2.k with four arguments is moveTo, d is delay, o is run, l wraps into a parallel, and r and s build sequences of two and three steps. The easing, judging by the name chosen for it, is pow2In.

The fix is to put the real names in place: extend Group, import Actor, Interpolation, Actions, ParallelAction and SequenceAction, and call them directly. I could leave the unclear aliases and add comments, or wrap them in local helper methods. Both options keep two vocabularies alive, and the sibling classes BoardLayout, MessageBubbles and GameScreen are being moved to the same libGDX names in the same sweep. One plain vocabulary across the table package is the cleaner result.

Behaviour has to stay identical, so I keep every number and structure as it is. getOffscreenAction still returns a parallel wrapping a single moveTo of 0.62 seconds. That is why its return type becomes ParallelAction and not a bare MoveToAction. Dropping the wrapper would be harmless, but it is not the point of this work. In the per-card deal, the scale is reset to 1, alpha to 1f and the seat position set. savePosition is called even for a seat outside the switch, the card is added as a child, and the card gets a sequence of a 0.38-second delay then onDone. A card without a view is still skipped, and its onDone still never fires.

In the restart loop, each child gets a delay of repeat seconds when repeat is greater than 0, otherwise 0.1. That is followed by the offscreen move. Only the child with count zero also gets run(onRestart), so resumeDealing fires once per call and never when there are no children. The three-argument and two-argument forms both become Actions.sequence. So the local type is SequenceAction in both branches, where before one branch came from r and the other from s. Adding actions while iterating getChildren does not change the child list, so the loop is fine.

stopAll maps to clear(). In scene2d, Group.clear probably drops the children as well as actions and listeners, not just the running animations. That matches what n() did if my reading is right, but I want to confirm that callers of stopAll expect the cards to be detached. The other files need the same treatment: BoardLayout's moveTo with exp5In, setTouchable and removeActor, MessageBubbles' alpha actions, and GameScreen's Timer.Task and InputListener. Whatever else still references the old short names must be checked so nothing is left half converted.

A test should pin down the behaviour, not the names. With a context of 1280 by 1000, dealing to USER, LEFT, FRONT and RIGHT should place cards at (560, 260), (480, 380), (560, 500) and (640, 380). onDone should fire after about 0.38 seconds of acting. After the restart call, cards should reach their offscreen targets after the delay plus 0.62 seconds, and onRestart should run exactly once with several children and zero times with none. After stopAll, no deal actions should remain.